GameScreen's helpers have names that do not say what they do. stringWidth2 gives no hint that it measures text width for layout, and the same holds for startEffect and hasInputPressed. Readers of Menu and other callers have to look each one up. The helpers should be named for their purpose, with no change in behaviour.

Menu's constructor asks GameScreen.stringWidth2 for the pixel width of each item and of the title. It keeps the widest item width as rowWidth, then widens only the local width to fit the title. The "2" suffix says nothing, so I am renaming the helper to measureText and changing every caller. Menu calls it twice when a comparison succeeds. MessageBox centres its text by the width of the first line. Other callers probably exist, so I need a project-wide search to catch any leftover references, or the build breaks.

I am keeping the double call in Menu as it is, not caching the width in a local. Caching would be tidy, but this is meant to be a pure rename. In the same pass I am renaming startEffect to startShake and hasInputPressed to isDirectionKeyPressed, and the loop counters vi become i. Tests that reach methods by name through reflection, such as CombatTest's game.call, must use the current names, because a stale string only fails at runtime. Layout results must stay the same.